Pinch zoom on the combined stock chart misbehaves in two ways. If a third finger goes down and then lifts during a pinch, the next move computes scale against a stale distance and center, so the chart jumps. Also, the snapped point count always rounds down, so zooming in is biased and slightly small scale changes are over-corrected. Zooming should stay smooth when fingers are added or removed mid-gesture, and the number of visible points should snap to the nearest whole count rather than always rounding down.

Right now, in the pointer-up handling, only the case where a pinch drops to one finger gets special treatment: prevTouchPoint is remapped to the remaining finger. When more than two pointers are down and one lifts, nothing is reset. The two-finger move branch then divides currentDist by a prevDist measured between a different pair of fingers, and prevTouchCenter is also stale, so the first move after the change produces a bogus scale. I add a flag, pinchPairChanged, which I set in that multi-pointer branch. On the next two-finger move I clear it, recompute prevTouchCenter through midPoint, store currentDist as prevDist, and break without scaling. That re-baselines the gesture at the cost of skipping one move event. I prefer this to recomputing the baseline during the pointer-up itself, because the move handler already works out distance and center the same way.

The snapping step does (int)(delta / scale), which truncates toward zero. I switch to Math.round, so num is the nearest whole point count and zooming is symmetric. This moves the degenerate case: num is 0 only when delta / scale is below 0.5 rather than below 1, so I update the comment. The existing Float.isInfinite guard on scaleXDeta still skips that step, and the min/max check still uses the unsnapped scaleX.

Tests should cover two things. A three-finger down, one-up, then move sequence should apply no scale on the first move and a correct relative scale after it. For the snapping, delta 100 with scale 1.05 should give num 95, and a ratio just under 0.5 should skip scaling.